Several test classes borrow helpers from ActivitiesTest: LotteryTest takes its field reader, its host screen and its file reader from there, and AudioTest takes the file reader. Other tests hand-write the same reflection code to read private or static fields. This ties unrelated test classes to one another and repeats the same boilerplate. I want each test to get the shared helpers it needs from the common test base, or from the test library already in use, and not from a sibling test class, with no change to what the tests check.

LotteryTest statically imports `field`, `host` and `read` from ActivitiesTest. `field` reads a private field with `getClass().getDeclaredField(name)`, makes it accessible, and wraps any reflective failure in an AssertionError. `host` builds a plain set-up Activity to open screens from. AudioTest and JPushReceiverTest have their own copies of the reflection code for static fields, through `java.lang.reflect.Field`. ActivitiesTest itself uses `field` and a `nextLaidOut` helper.

The real problem is placement. A test class serves as a utility library for other test classes, so changing ActivitiesTest can break LotteryTest or AudioTest. The reflection code is also a small wrapper around something the project already has: Robolectric's `ReflectionHelpers` has `getField` for instance fields and `getStaticField` for static ones. I will use those and not move the hand-written `field` into the base class. That removes code instead of relocating it. It also fixes a quiet limit of the old helper: `getDeclaredField` on the runtime class misses fields declared in a superclass, while Robolectric's helper searches up the class hierarchy.

`host()` and the other cross-class helpers still need a shared home. LotteryTest extends AppTest, and ActivitiesTest probably does too, so AppTest is the natural place for `host`, for the laid-out-activity helper that ActivitiesTest now calls as `laidOut`, and probably for `read`, since AudioTest also stops importing it from ActivitiesTest. After that, LotteryTest calls `host()` unqualified, and the only new import it needs is `ReflectionHelpers.getField`. Once `field`, `host` and `nextLaidOut` leave ActivitiesTest, its unused imports (`Activity`, `Looper`, `Field`, `Duration`, the stream and charset classes) go as well. I still need to check that every call site of `read` and `host` in the files I am not editing resolves to the new location.

A few call sites need care. `getField` is generic in its return type, so in `assertEquals(false, getField(card, "canScratch"))` and `assertEquals(true, ...)` the result is inferred as Object and goes to the `(Object, Object)` overload, comparing a boxed Boolean as before. In the `waitFor` lambda, `getField(lottery, "ticketVO") != null` still compiles as a plain reference check. The `(Handler)` cast in `scratch` stays and works the same way. For the static fields, `getStaticField(MyMusicPlayer.class, "player")` and `getStaticField(JPushInterface.class, "alias")` infer MediaPlayer and String from the return types, so the casts go. Because `ReflectionHelpers` throws an unchecked exception, `alias()` and `pushAliasFollowsTheUser` can drop `throws Exception`.

One behaviour changes. A missing field used to fail as an AssertionError, or in `alias()` as a NoSuchFieldException, and now fails as a RuntimeException from Robolectric. In JUnit both count as a failed test, and a misspelt field name is a bug in the test, not something being tested, so I accept that.

The tests themselves are the check. LotteryTest's scratch-card text, the ended and unknown-device states, the ballot share title and the re-enabled card must all still pass with the same expected strings and booleans. The same goes for the audio player lookup and the push alias. If anything in those moves, it means a lookup now resolves to a different field, most likely through the superclass search, and that needs a look.